On the ad screen, if the user leaves the app or the screen is interrupted while the countdown runs, the countdown never resumes when they come back. They are left stuck on the ad. Returning should continue the countdown so the screen moves on as usual.

When the activity pauses, probably in onPause, the method cancels `countDownTimer` and sets it to null. `onResume` only calls super and does nothing more. Nothing restarts the countdown, so its finish callback never fires and the user stays on the ad. The fix is to remember that the countdown was interrupted. In `onResume`, when that has happened and no timer exists, I create a new `MyCountDownTimer(millisInFuture, countDownInterval)` and start it. This restarts the full duration rather than resuming from the remaining time. Tracking the remaining time would mean recording the last tick, and the ad is short, so a full restart is acceptable.

I use a `timerPaused` flag instead of always creating a timer in `onResume`. `onResume` runs on the first launch too, and the timer is probably started elsewhere. An unconditional start there could create a second timer or restart one that has already finished. The flag is set only when a live timer is actually cancelled, and it is cleared on restart. A test should check two things. First, pausing and then resuming mid-countdown still leads to the countdown finishing. Second, resuming with no prior interruption does not start an extra timer.